Tests for the task details screen each assemble the launch themselves: they build an Intent with the "TaskId" extra, open TaskDetailsActivity, and then wait for the screen's background requests, such as the field dictionary, along with whatever they actually check. The child-task test does all of this inline. The wanted outcome is that opening a task's details in a test takes a single call. Each test should then wait only for what it is about, so launch details change in one place.

Today ChildTaskTest builds an Intent against RuntimeEnvironment's application with the "TaskId" extra set to the parent id and passes it to AppDriver.open for TaskDetailsActivity. Its first wait then mixes two concerns: the child "预订场地" appearing in recycler_child_task, and AppDriver.requestsAnswered(), which the label calls "the field dictionary". That second condition is about the screen finishing its startup, not about children. Every test that opens the details screen probably needs that same startup wait, so it belongs with the launch rather than in each test.

I'll call a shared TaskDetailsJobs.open(parent) and shrink the wait to the first child only, labelled accordingly. I still need to confirm that this helper waits for outstanding requests before returning, and add that if it doesn't. Otherwise dropping requestsAnswered() here would let the test click ll_childe_task while the dictionary is still loading. Once the manual launch is gone, the Intent, RuntimeEnvironment and TaskDetailsActivity imports are unused and come out. I'm keeping a plain call rather than a new base class, since these tests share drivers through small objects like TaskJobs already.

Related cleanup in TaskEditTest folds the repeated member-dialog steps into a private pickPerson, in the same spirit. The test should still pin down its point: the seeded child shows under its parent, adding through ActivityAddChildTaskPage works, and the row opens ActivityChildTaskDetails. It should also stay stable once the startup wait lives in the helper.